Last-played times loaded from the track stats table come back wrong, as if cut off, so recently-played ordering is off. Also, when the same track appears in several playlists, its position is taken from whichever playlist the cursor hits, not the one asked for.

In PlaylistHelper, the stats loop reads the "lastplayed" column with getInt and passes it to setLastPlayed. If that column holds a millisecond timestamp, which is probably the case, getInt overflows and truncates it. Reading it with getLong fixes this. I should check that setLastPlayed and the field behind it accept a long. The counter and current_play_time reads can stay getInt, since they are small values.

Further down, the loop that finds currentPrimaryKeyPosition compares only trackID with id. The cursor can return rows from other playlists, so a track in several playlists picks up the trackposition of the last matching row, whichever playlist it comes from. Adding trackPlaylistPlaylistID.equals(playlistId + "") to the condition keeps the match in the intended playlist. A test should put one track in two playlists at different positions and assert that the correct position comes back. It should also store a last-played value above the int range and check that it reads back unchanged.